The IceTea code generator picks the allocation keyword and handles inline allocations by comparing against bare integers 0–3. The comments have to explain which number means which kind, and a renumbering would silently break the output. The checks should refer to the allocation kinds by name, so the code reads on its own. Generated source must stay exactly the same for every kind.

Right now getAllocationKeyword switches on getAllocationKind() with cases 0, 1 and 2. They return the literal "new", then Alloca, then Map. Anything else throws AssertionError. generateObjectAllocation tests for kind 3 to take the inline path. That path builds a new ObjectAllocation and calls setAllocationKind(2) on it to make it a mapped allocation, wraps it in a MessageSend on allocationSelector, and casts the result back to the original type. The meaning of each number lives only in the comments, and a mistake in either spot would go unnoticed. I'll use named kind constants on AllocationExpression: New, Alloca, Map and Inline. I'll add any that are missing, keeping the same values. I'll also swap the "new" literal for the generator's StrNew constant, which I expect already holds "new". I'll confirm that before relying on it. The comments then name the kinds instead of numbers. This is the same kind of cleanup as renaming the misnamed ExclamationMark to QuestionMark in the base generator.

Behaviour must not move. Inline still must not reach the switch, so the default AssertionError stays for it and for any unknown value. The rewritten allocation must still be set to the mapped kind. A test should generate each of the new, alloca and map forms and check the keyword. It should also check that an inline allocation still comes out as a cast around the selector call over a mapped allocation with a single zero argument.